The request code in ReciveMoneyTask and the sibling background tasks casts okHttpClient to OkHttpClient before passing it to OkHttp3Instrumentation.newCall. The variable is already declared as that type, so the cast is noise. It should be dropped so the call sites read cleanly, with no change in behavior.

In doInBackground, the client comes from OkHttpUtils.getInstance().getOkHttpClient() and is stored in a local declared as OkHttpClient. The ternary then checks instanceof OkHttpClient. If the check fails it calls newCall directly. Otherwise it passes the client to OkHttp3Instrumentation.newCall, casting it to OkHttpClient again first. The static type already matches, so the cast does nothing. It only clutters the expression and draws warnings. RedPackTask and UpLoadExceptionTask repeat the same expression, so I am fixing all three the same way.

The ternary itself also looks odd. For a non-null local, instanceof is always true. For a null client it is false, and that branch would call newCall on null. I could collapse the ternary, but that changes how the code looks and behaves at the edge, so I am keeping it and removing only the cast.

Overload resolution stays the same because the argument type is unchanged, so behavior is identical. A test should confirm that a successful POST still returns response.body().string() through the instrumented call.